The backpack test in NewEarlyItemsTest doesn't test the backpack the way a player uses it. It writes the item straight into menu slot 0 and then reads the stack's container component back through internal classes. Instead it should give the item, open the backpack, move the item in with normal slot clicks, close it, reopen it, and check that the item is still there.

Right now backpackKeepsWhatIsPutInItsMenu opens the backpack with "use" and checks that the screen shows "Mochila". It then calls method_7673 on slot 0 of the open menu to drop in a stack of 3 cursed residue. After "close", it copies the main-hand stack's container component (class_9334.field_49622) into a 27-slot class_2371 list and asserts a count of 3. That skips the click handling entirely, so a menu that never saved a real click, or that broke on reopen, would still pass. The other tests are moving to the host's command-driven "inventory", "slot", "screen" and "hover" commands, and this one should follow.

The plan is to give 3 cursed residue before the backpack, open it, and read the "screen" output. I'll find whichever player-inventory slot lists "3 jjk:cursed_residue" with a regex instead of hardcoding an index, because the index depends on the menu layout. "slot N" picks the stack up and "slot 0" drops it into the backpack's first slot. Then I close, "use" again, and assert the screen shows "slot 0: 3 jjk:cursed_residue". That pins down both the click path and persistence across reopen. The edge case is the regex: if no line matches, replaceAll returns the whole text and the slot command gets garbage, so the final assertion should still catch it. This leaves the JjkItems, class_1799, class_2371 and class_9334 imports unused, so they go.